When a track is queued for download from the options dialog, the code that counts the queue and adds the entry calls a generic database executor with unexplained numeric callback codes. That makes it hard to read or check. It also keys the entry on the track's id, while the player screen's queue path uses the track's number. Both entry points should read and write the download queue the same way, and clearly.

Today `MainTask` casts `getTrackHandler().target` to `DaoSource` and passes it to `Database.execute`. It counts with an `AdHelper(14)` callback and inserts with `TrackCallback(trackId, url, 3)`, where `trackId` is `track.id`. Nothing there says which table is touched or what the codes mean. `DownloadQueueCheck` does the same job, and there the key is `item.number`. I'm moving both callers onto named download-queue operations on the `MultiHandler` returned by `getDownloadDao()`, and `SyncRunnable` and `DownloadSyncRunnable` onto named operations on the download, recently played and recent search DAOs. These are `countDownloads` and `insertDownload`, which run plain SQL against `downloads_tbl` through `DBUtil.performBlocking`. I could keep the executor and just name the codes as constants, but that would leave the casts and the opaque callbacks in place. Each call site would still need to know which handler field to cast.

The key switches from `track.id` to `track.number` so that both paths write the same `track_id`. With that, an insert-or-replace updates an already-queued track instead of adding a second row, and a later delete by id probably finds the row. I still need to check that `number` is what the rest of the download code expects as the key. The count stays a blocking read off the main thread, the queue-limit checks are untouched, and a track with no JSON is still skipped silently. The unused `DaoSource`, `Database`, `AdHelper` and `TrackCallback` imports go away. Tests should pin three things: the count before and after an insert, that queueing the same track twice leaves one row holding the newer JSON, and that this path and `DownloadQueueCheck` store the same key for a given track.